The berry blender test only checks the server-side block entity. It never shows that a client would see the same contents after a change, such as the juice in the output slot. I want the test to confirm that each change sends a block update and that the update packet carries the current inventory to the client's copy.

The test already runs a blend and checks slot contents on the server-side CobblefoodsBerryBlenderBlockEntity: the input slots end up empty, the bottle slot L holds one glass bottle, and the output slot O holds the juice. None of that proves the client renders the same state. If the block entity changed its items without marking a block update, or if getUpdatePacket or its update tag left out the inventory, the client would show stale slots and this test would still pass.

So I'll check two things after the blend, before the block is removed. First, the test level's blockUpdates records position P. Second, a fresh block entity built from the same state loads the server's packet through onDataPacket and ends up with one JUICE in O. Building a second entity from the real packet tests the full serialize and load path. A direct tag copy would be less faithful. The cast to ClientboundBlockEntityDataPacket needs its import. Passing null for the connection probably works as long as onDataPacket never touches it, which still needs a look.